The seek bar has two problems. It crashes during layout when no thumb drawable is set. Touch positions also map to the wrong progress: the left end of the usable track does not give 0, so values along the bar are shifted. The bar should work without a thumb image, and touches should map evenly from the thumb-centre start of the track to its end.

In layout, the code reads thumbDrawable.getIntrinsicHeight() to decide whether to add a top margin that centres the track under a taller thumb. When no thumb drawable is configured, that call dereferences null and fails. I will guard the condition with a null check. Without a thumb there is nothing to centre, so skipping the margin is the right result.

In the touch handler, the upper bound maps to max once xPos passes getMeasuredWidth() minus getThumbHalfWidth(). The lower branch probably clamps to 0 near the thumb half-width too, but that still needs a check. The middle branch scales by max over the width less both thumb halves, yet multiplies by the raw xPos. So the usable span starts at thumbHalfWidth but is measured from 0, and every value is shifted up. I will subtract getThumbHalfWidth() from xPos so the scaled range runs from the left thumb centre to the right one. The existing comment also notes that max divided by the width is integer division, so the order and types in that expression still need a look. A test should pin down two things: a touch at the left thumb centre gives 0, and a touch at the right thumb centre gives max. A separate case should check that layout with a null thumb drawable does not throw.